The broadcast code in FileDownloader carries single-use local copies that only echo values already at hand. The DOWNLOADING and DOWNLOADED intents copy the target file's absolute path, and in one spot the source URI, into short-lived locals just before putting them as extras. These redundant aliases add noise to the code and hide that both broadcasts report the same values. The cleanup should make the code read directly, with the extras, action names and broadcast behaviour staying exactly the same.

In FileDownloader, two places build a broadcast. These are the DOWNLOADING one in the transfer path and the DOWNLOADED one in the branch taken when file is not null. Each first stores file.getAbsolutePath() in a local named toPathFile, and the DOWNLOADED branch also copies fromUri into fromUriFile. Each local is read exactly once, in a putExtra call for TO_PATH or FROM_URI, a few lines below. Nothing changes those values in between, so the locals are pure aliases. They make a reader look for a reason, such as a snapshot taken before file changes, when there is none.

I'll inline them. getAbsolutePath() goes straight into the TO_PATH extra and fromUri goes straight into FROM_URI. The call now runs at the moment the extra is put rather than a few lines earlier. Between those points the code only builds the intent and copies extras, so the string is the same. On the DOWNLOADED branch file is already checked non-null, and the DOWNLOADING path already uses file unguarded, so no new null risk arises. One point needs care: the DOWNLOADED intent also copies intent.getExtras() first. Putting FROM_URI and TO_PATH afterwards keeps them winning over any same-named keys, exactly as before. The same tidy-up fits a matching single-use path local in AudioCacheService, which is passed to FileDeleter.

A test should catch the DOWNLOADING and DOWNLOADED broadcasts through the broadcast manager. It should check that FROM_URI equals the requested URI and TO_PATH equals the destination's absolute path. Extras passed in on the starting intent should still come through, while the two path extras still override them.